The playback tests that build a player through PlayerBuilder cover only the normal load path. Nothing covers a load interrupt callback that cancels loading, so a regression there would go unnoticed. When the callback answers CANCEL_LOADING, the player should invalidate the playback session without starting playback-info resolution, and it should make no network request. This matters because apps use the callback to stop loads for reasons such as parental controls or entitlement, and a cancelled load must not reach the content server.

Right now the test's play helper builds a player with PlayerBuilder and DefaultPlaybackInfoResolver. It points a MockWebServer dispatcher at a fixed response, loads /tone.wav and records the simple class names of playback state events until a chosen last event arrives. It cannot install a load interrupt callback, so the cancel path of setLoadInterruptCallback is never driven through the real builder.

I'll add an optional interrupt parameter to play, typed as a function from ContentMetadata to Single<LoadInterruptResult>, with a default of null. Existing calls stay unchanged. When it is non-null, I pass it to the builder's setLoadInterruptCallback; otherwise the builder is left as it is. I'd rather make the parameter optional than write a second helper, because the server setup, activity, container and event collection are all shared. Calling the setter only when a callback is given also keeps the earlier tests on the builder's default callback.

The new test makes the server answer 404 and waits for PlaybackSessionInvalidatedEvent, with a callback that returns Single.just(CANCEL_LOADING). The 404 is a tripwire: if the load ever went through, it would fail on that response. The assertions check three things: the invalidated event arrives, PlaybackInfoResolutionStartEvent never appears, and server.requestCount is zero. The request count is the strongest check, because it proves cancellation happens before any HTTP fetch, not just before playback. One thing I'm assuming is that PlaybackSessionInvalidatedEvent is emitted on cancel. If it isn't, play would wait until it times out. I need to check the player's interrupt handling to confirm this.